The text-watcher helper class is hard to read and partly misleading. Several constructors name their submit-button parameter `Button`, which is the same as the class name and is confusing in code and in the Javadoc. The two-EditText constructor calls its second field `eTextPre`, yet stores it as the "next" field. The private helper that decides whether a character counts as one or two length units is called `isLetter`, but it only tests whether the character is below 0x80. Please clean up these names so they say what they mean, with no change in behaviour.

In this class four constructors take the submit button as a parameter literally named `Button` and assign it to `mButtonSubmmit`. Shadowing the type name with a parameter name compiles, but it makes `Button Button` read like a typo, and the Javadoc `@param Button` says nothing. In the constructor that takes two EditTexts, the second one is called `eTextPre` and then assigned to `mEditTextNext`, while the first goes to `mEditTextPre`. So the parameter name contradicts where the value ends up. I want the parameter names to match the fields they feed: `submitButton` for the submit button and `eTextNext` for the second EditText. The Javadoc tags need the same names so they stay in sync.

The length-counting logic has the same kind of problem. Both counting loops add one unit per character and a second unit when `isLetter(c[i])` is false. The helper returns true only when `c / 0x80` is zero, meaning the character is below 0x80. That is an ASCII test, not a letter test. Digits, punctuation and spaces return true, and non-ASCII letters such as CJK return false. Calling it `isLetter` invites someone to "fix" it with `Character.isLetter`, which would change the counting completely. Renaming it to `isAscii` describes what it really checks.

I am choosing renames over rewriting the helper as `c < 0x80`, because the goal is clarity without any behavioural risk. The helper is private static, so only the two callers inside this class need updating. The constructor parameter renames do not affect callers, since Java binds arguments by position. The constructor signatures keep the same types and order, so callers elsewhere in the project should compile unchanged. I won't touch the misspelled field `mButtonSubmmit` here. Renaming a field is a wider edit, and it is probably referenced throughout the watcher callbacks.

Since nothing should change at runtime, a test should pin down the existing counting. An ASCII-only string counts one unit per character. Each character at or above 0x80 counts two. The boundary sits exactly at 0x7F versus 0x80. The truncation routine should also return the same character index for a mixed string at a given limit. Constructors can be checked by confirming that the second EditText and the submit button still land in `mEditTextNext` and `mButtonSubmmit`.